The dealers search results fragment wires itself to its presenter through calls and a field type with unclear one-letter names. It subscribes to the selected dealer, dealer list, city and loading state that way. Nobody can tell what these calls do without chasing the definitions, and they don't match the RxJava API used elsewhere. The fragment should read as ordinary RxJava code, with the same behaviour, so it can be maintained and reviewed.

In this fragment, loadingSubscription is typed as `m`. Each presenter observable (getSelectedPoi, getDealers, getCity, getLoadingState) is subscribed with `.d(...)`, and all but the loading state's results go into the composite through `subscriptions.a(...)`. From the arguments, an Action1 subscriber, `.d` is probably Observable.subscribe. `a` on the CompositeSubscription is probably add, and `m` is probably rx.Subscription. I'll rename these to subscribe, add and Subscription. The callbacks stay as they are, and loadingSubscription stays outside the composite, as its comment says, so stopLoading can end it on its own. I'm not writing a wrapper or helper, because the standard RxJava names already say what these do. I still need to check that Subscription is imported in this file and that `m` has no use here besides this field.

The same pattern shows up in CitySelectionActivity, DiscoverFragment, MapVehicleFragment and CompleteProfileFragment, where `subscriptions.a()` with no arguments maps to clear(). That needs care: the overload with no arguments and the one with an argument mean different things, so I can't rename mechanically. Where `.a(...)` is called on an Observable rather than on the composite, it probably means subscribe too. I'll confirm each one against its receiver type before renaming. Compiling is the main proof. A test could check that the dealer list, the city and the loading dialog still respond to presenter emissions, and that stopping loading does not drop the other subscriptions.